In the ExternOut property section, once the model is read-only the duration, unit, alignment and port controls are disabled and never come back. Selecting an editable element afterwards leaves them greyed out. Controls should track the current model's editability on every refresh.

Today refresh() calls super.refresh() and then, only if isEditAble() is false, disables durationExpreText, unit, the three align buttons, port0Text and port1Text. Nothing in the method re-enables them. Property sections are probably reused across selections, so one read-only element locks the widgets for every element shown after it. durationValueText is never touched, so it stays editable even when the model is read-only. I want to set each control's enabled state from the isEditAble() result on every refresh, not add a separate enabling branch. One assignment per widget keeps the two states from drifting apart. Delay, Shim, Acquire and RfDetect sections have the same one-way pattern and get the same fix.

This still runs before the null check on getSemanticModel(), so with no model bound the controls follow isEditAble() alone. The comment there should stop saying that nothing re-enables them. A test should refresh with a read-only model and then an editable one, checking that every control, durationValueText included, ends up enabled. It should also check that they all end up disabled in the reverse order.